The list detail screen has several fragile spots around its "add item" search dialog and list deletion. When deleting a list fails, the user gets no feedback at all. Typing quickly in the search dialog can let stale, earlier results land in the dialog after newer ones, and a failed search request can crash the screen. Search results sometimes fail to appear, or leave old entries behind. Adding an item can also crash when a network error carries no response. The screen should report the deletion failure, show only the latest search results, and never crash on these errors.

Right now the delete-list subscription passes IgnoreErrorAction as its error handler, so a failure simply disappears: the activity neither finishes nor tells the user anything. I'll replace that with a handler that shows a long Toast with R.string.List_Error. I'm wrapping it in runOnUiThread because I'm not certain which scheduler that chain observes on, and touching UI from a background thread would be its own crash.

The search path calls tmdbService.search and subscribes with only a SearchResultsConsumer, with no error handler. In RxJava 1 that means any network error becomes an OnErrorNotImplementedException. There's also no handle on the subscription, so each keystroke starts a new request and an older, slower one can overwrite newer results. I'll keep the Subscription in a field, unsubscribe the previous one before clearing the adapter, and pass IgnoreErrorAction as the error handler. Ignoring here seems acceptable since search is interactive and the user will retype anyway. I could debounce the query instead, but that belongs upstream in whatever emits the text. Cancelling the earlier request is the smaller fix.

showSearchResults currently sets leastView.visibility, which is the activity's main list and not the dialog's list. That's probably why results don't appear. I'll look up R.id.leastView inside dialog?.customView instead, null-safely, because the dialog may already be dismissed when results arrive. refreshAdapter calls notifyItemRangeRemoved on the whole range without actually removing anything, which leaves the adapter's data and its notifications out of sync. I'll call removeAll and keep notifyDataSetChanged. I still need to check how SearchResultsConsumer fills the adapter relative to refreshAdapter, so that removeAll doesn't wipe the fresh items. The order of those calls has to be verified.

In the add-item error handler, RetrofitError.response is null for network failures such as a timeout, so response.status throws. Adding a null check keeps the 404 fallback to addItemToList and otherwise leaves the dialog open. Tests should cover these cases: a delete error produces the toast and does not call finish; two rapid searches where only the second result shows; a search error that doesn't crash; and a RetrofitError with a null response that doesn't call addItemToList.